Robolectric tests are flaky. An HTTP answer that arrives after its test has finished can be handled during the next test's set-up, where it disturbs that test's state. Some tests also sleep for a fixed time to let late answers land. Tests should stay isolated from each other and wait only until every answer is actually handled.

Today the base class resets state before each test, including SPUtil and the ButtonUtil lastId. Nothing stops requests from the previous test, though, so a late Volley callback can run on the main looper while the next test is setting up. SecurityTest handles this on its own. Its settle() sleeps and passes time in a loop. Its answered() checks HttpManager.nets for requests that are canceled or have hasHadResponseDelivered(). That flag turns true before the answer is even posted to the main looper, so answered() can report done while the callback is still pending. One case matters here: the bank card page asks for the card twice, and a late answer would reset the province and city codes.

I'll add an @After hook that calls HttpManager.cancel(), which drops whatever is still in flight when a test ends. I'll also move answered() into the base class and base it on HttpManager.queues. Volley removes a request from its queue only after the callback has run. So cancelAll with a filter that records any match and returns false tells me whether anything is still pending, without cancelling it. SecurityTest then drops its own settle() and answered() and waits on the shared helper, and other assertions wait on views instead of assuming data has arrived. The tests that matter are the bank card flow and the settings page.